The coupon calculator's action listeners still use the old popup callback interface, OnActionItemClickListener from widget.quickaction.popup, with its onItemClick method. That popup library is being reorganized, and the listeners need to build against the reorganized package and its renamed callback.

ShowDialogActionListener implements OnActionItemClickListener and overrides onItemClick(int resattId). It ignores the id and calls activity.showDialog(1), which brings up the dialog built in the activity's onCreateDialog. The popup action interface is moving to ui.popup.action and becoming ActionItemClickListener, with the callback onActionItemClick(int). The menu classes ActionItem and QuickAction move to ui.popup.menu. The old import will stop resolving, and because of the @Override annotation a method that keeps the old name will fail to compile rather than go unnoticed.

The fix is a mechanical rename here. I change the import, the implements clause, the method name and the @see reference in the comment. The body stays exactly as it is, and resattId is still ignored. ListItemActionListener needs the same treatment. Wherever these listeners are registered with a QuickAction should probably get a look, to confirm the setter accepts the new type. A check should confirm that clicking the action item still opens dialog 1.